Several data-binding classes in com.mp.phone.databinding identify variables and property changes by bare numbers. setVariable accepts the view model only when the id is 31, setViewModel announces 31, and each onChange handler reacts only to field id 0. Nothing ties these numbers to the ids that BR declares. If that numbering shifts, for example when a variable is added to any layout, the bindings quietly stop accepting their view model or stop rebinding. The bindings should follow the declared ids automatically, so that ordinary layout edits cannot break them.

Right now ItemWordDetailPageBindingImpl handles ids in three places. setVariable checks `31 == variableId` before casting to WordLevelItem and calling setViewModel, and returns false for any other id. setViewModel sets its dirty bit, calls `notifyPropertyChanged(31)`, then requests a rebind. About twenty onChangeViewModel… handlers each test `fieldId == 0` before setting one bit in mDirtyFlags, from 0x1L up through 0x100000L. The same pattern appears in ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl.

The weak point is that 31 is only correct while BR happens to give viewModel that value. BR ids are assigned across the whole module, so adding or renaming a bindable name elsewhere can move viewModel to another number. If that happens, callers that pass BR.viewModel get false back from setVariable and the item never binds. notifyPropertyChanged also announces an id that no listener expects. Nothing fails at compile time, so the break shows up only as blank or stale views. The literal 0 is less fragile, because it is the catch-all id. Writing it as BR._all still states that intent and keeps all ids coming from one source.

My plan is to import com.mp.phone.BR in each of these classes. I will compare against BR.viewModel in setVariable, notify with BR.viewModel in setViewModel, and test `fieldId == BR._all` in every change handler. I considered a private constant per class, or one shared constant holding 31. Both would still copy a number that BR already owns, so they only move the problem somewhere else. Referencing BR directly means a missing or renamed viewModel becomes a compile error, not a silent mismatch. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. Only the ids being compared and announced change.

Edge cases need a few checks. BR fields are probably static final ints, so the comparisons behave just like the literals did. I need to confirm that com.mp.phone.BR really declares both viewModel and _all, and that these classes resolve to it and not to a BR from another module. The comments in this file still describe "31" as the viewModel id and "0" as the whole-value id. I should check whether that wording stays accurate or should name the BR fields. In the other classes I will drop or reword comments that tie viewModel to 31. Comments that just call 0 the catch-all id are still true.

Other binding classes in the package probably carry the same literals, so I will search for `31 == variableId`, `notifyPropertyChanged(31)` and `fieldId == 0` and apply the same treatment everywhere. Fixing only some of them would leave the same hazard in the rest. Any adapter or helper that calls setVariable with a hard-coded 31 also needs a look, because after this change only the BR value will be accepted.

A test should cover several things. setVariable(BR.viewModel, item) returns true and stores the item, and any other id returns false without storing anything. Setting the view model fires a property-change callback carrying BR.viewModel. Changing an observed field such as wordRecordProgress or baseWordScore marks the binding dirty and triggers a rebind, because the notification arrives with BR._all. It is also worth asserting that BR.viewModel is what these bindings accept, not a fixed number, so a future renumbering cannot slip past.